The binding class for the sender's own room-share chat bubble is named ListItemBinding3, which says nothing about what it inflates. It should carry a name that identifies it as the self-side chat room share item. That way readers of the chat view holders can tell which layout each branch uses.

Today ChatRoomShareViewHolder.createViewHolder picks ListItemBinding3 when isSelf is true and StoreItemBinding otherwise. GameChatRoomShareViewHolder.create makes the same choice. The abstract binding class declares avatar, container, nameText, cover, priceText and countText. It inflates layout id 2131493150, and ContentItemBindingImpl extends it. The class name is the only thing at fault. Nothing in its behaviour needs to change, so I'm treating this as a pure rename to ItemChatMeRoomShareBinding. I'm not wrapping it in an alias or leaving a deprecated subclass behind, because that would keep the meaningless name alive.

Every reference has to move together. That covers the import and inflate call in both view holders, the class declaration, both static inflate overloads and the cast in the binding class, and the superclass of ContentItemBindingImpl along with its comment about constructor argument order. The field order, constructor argument order and layout id stay exactly as they are. A build is the main check, since a reference I miss won't compile. A simple test could also inflate both the self and other variants and assert that the self branch yields the renamed type with its fields bound.